The month-range code in MyDrivingTripsActivity builds its date strings with formatters named simpleDateFormat and simpleDateFormat1. The names say nothing about which one gives the start of the month and which gives the end, so a reader has to check the pattern strings every time. The same unclear pair appears twice: once in the initial range setup and again in onMonthChanged. I want the formatters named for what they produce, so the start and end bounds are obvious at a glance. The behaviour must stay the same: the same patterns and the same startDate and endDate values.

Today the activity sets the calendar to the first day of the month and formats it with a pattern that hardcodes T00:00:00 and a literal 'Z'. It then sets the calendar to the last day and formats it with a second pattern that hardcodes T23:59:59'Z'. The two formatters are simpleDateFormat and simpleDateFormat1. The onMonthChanged callback does the same thing on the Calendar it receives and then calls getDrivingTrips. Nothing is broken. The trouble is that the numeric suffix gives no clue which formatter is the start bound, and the comments have to explain what the names should.

I am renaming them to monthStartFormat and monthEndFormat in both places, using the same names each time so the two blocks read as the same logic. I considered pulling the shared range computation into one helper, because the duplication invites it. I am keeping this change to a rename so the behaviour stays provably identical: same patterns, same Locale.ENGLISH, same calendar mutations in the same order. A rename touches only local vals, so no other code refers to these names. The existing comments about the literal 'Z' and the day 1 to day 30 example still hold, because they describe the patterns, not the variable names.

The same cleanup is going into CreateTripFragment, where format and format2 become isoFormat and listDateFormat, and the two comments there that name the formatters are updated to match. For a test, it is enough to confirm that startDate and endDate are unchanged for a fixed calendar: for a 30-day month, the first day at T00:00:00Z and day 30 at T23:59:59Z. A test should also check that onMonthChanged gives the same bounds for a different month.